`MultiGetOnlineStatusC2sRsp` throws a NullPointerException from `equals` and `hashCode` when its `retCode` is unset. The response should compare and hash cleanly whether or not `retCode` is present. Then such messages can be used in collections and compared in tests without crashing.

Right now `equals` calls `this.retCode.equals(other.retCode)` and `hashCode` calls `this.retCode.hashCode()` directly. `retCode` is probably an optional field that can be null when the sender leaves it out, so any message without it blows up on comparison or hashing. The `list` field is left dereferenced as is. It is probably always initialised to a non-null list, though that deserves a quick check in the constructor.

I'll make both methods null-tolerant. In `equals`, two null `retCode` values count as equal, and null versus non-null counts as unequal. In `hashCode`, a null `retCode` contributes 0 and the rest of the 37-multiplier formula and the cached-hash behaviour stay the same. I could use `Objects.equals` or `Objects.hashCode`, but an inline ternary keeps the style of the surrounding code. Tests should pin down that two messages with null `retCode` are equal and have equal hashes. A null `retCode` must be unequal to a set one in both directions, and `hashCode` on a null `retCode` must not throw.